The Robolectric job tests drive the app through two different helpers: some use one session helper, others a separate login helper with their own follow, idle and order-placing code. The funds tests should move to the one shared driver the other job tests are moving to, so there is a single way to log in, open screens, wait and tear down. Several funds checks also wait for a result dialog but never check that it appeared, so a rejected deposit or withdrawal could pass silently. Those waits should fail when the dialog does not show.

FundsJobsTest uses TraderSession everywhere. The @Before method starts the stub servers and calls TraderSession.start with trader 1001. It builds AtyMine and then polls with settle(50) until ATradeApp.subAccountList fills or ten seconds pass. The @After calls closeScreens. The helpers open, fundsLogin, available and confirm all route through the same class, using next, waitForText, settle and waitForDialog. The contract, JQ and sale job tests are being moved onto one driver, com.quarilia.mit_atrade.trade.TradeDesk. If funds alone stays on TraderSession, two harnesses remain with slightly different semantics, so I am moving it too.

Most of the mapping is a rename. start becomes open, build becomes show, closeScreens becomes close. settle, next, waitForText, waitForToast and waitForDialog keep their names and arguments, including the timeouts already passed: 5000 and 10000, and 1000 for the dialog fallback in the wrong-password case. The polling loops and the ten-second deadlines in logIn and fundsLogin stay as they are. The test logic itself does not change.

One signature differs. TradeDesk.texts takes a View, not an Activity, so fundsDetailShowsTheAccountsMoney now passes more.getWindow().getDecorView(). Several assertTrue calls currently build their failure message from texts(more).toString(). Rather than repeat the decor-view call in each, I am dropping those messages and keeping the waitForText checks bare. Where the texts list is already in hand, its toString still serves as the message for the "期末资金" and "5000000" checks. This costs some failure detail in the waitForText checks, which I accept to keep the calls simple.

The more important fix concerns the unchecked dialog waits. Today the deposit, withdrawal, records and remain tests call waitForDialog for "入金", "出金" or the USEMONEY text and throw the result away. The two rejection tests do the same for "资金格式不正确，最多有两位小数" and "输入金额超出可取金额". In the rejection cases the test then only asserts that available() equals the earlier balance. That assertion would also hold if the client never validated anything and simply sent nothing, so the test pins down nothing about the rejection. The remain test has no assertion at all after its wait. Wrapping each wait in assertNotNull, with a new static import, makes the expected dialog part of what each test proves. This relies on waitForDialog returning null on timeout rather than throwing; the wrong-password test already depends on that, so I am keeping the same contract.

Other things have to line up. The TraderSession import goes and the TradeDesk import comes in. The ContractJobsTest, JqQueryJobsTest and SaleJobsTest moves are happening alongside this. Once nothing references TraderSession and the older TradeLogin, they can probably be deleted, but I still need to check for remaining callers before removing them. TradeDesk also has to reset whatever static state close leaves behind, such as ATradeApp.subAccountList and the stored bank account number. The wrong-password test asserts that getCustBankAcctNo() is null, which depends on a clean start.

When verifying, I am looking for the funds suite passing unchanged in behaviour, plus the new requirement that each named dialog actually appears. A quick sanity check is to break an expected dialog text temporarily and confirm the test now fails instead of passing quietly.